In the activity screens, the toolbar's left icon is bound to an ImageView but the field is named as if it were a TextView. The name misleads readers next to real TextViews like publishTv and rightTv. It should carry a name that matches its type, consistently across every screen.

Right now EditVideoActivity binds R.id.ivLeftIv to an ImageView field called leftTv. In initViews it sets the icon_close background on it and registers the activity as its click listener. The suffix "Tv" is used everywhere else for TextViews such as publishTv and titleTv, so the name suggests the wrong widget type. The same mismatch is repeated in FeedDetailActivity, ModifyPwdActivity, UserInfoActivity and the other screens that share this toolbar. I want to fix them all together so the convention stays uniform.

The fix is a plain rename to leftIv, which matches both the view id and the ImageView type. The binding and the listener setup stay the same. I still need to check each file's onClick for any switch or comparison that uses the old field name, and any remaining references in files I haven't opened, since the code only compiles if every one is updated. Nothing changes at runtime, so a successful build plus a quick tap on the close or back icon is enough to verify it.